The prototype cart confirm-order screen is still written against the old base-layer names. It uses the old presenter base class, the old statistics constants holder and the old header builder type. The rest of the order and myinfo screens are moving to the consolidated presenter base and already use the current analytics ids and header view. This screen needs to match them so it keeps compiling and its header and presenter wiring behave like the other activities. Its click tracking, submit guard and navigation rules must stay exactly as they are today.

Today this activity overrides createPresenter to return common.base.presenter.BasePresenter and overrides onCreateHeader with a HeaderBuilder parameter. It reports its four click events (remarks, submit, product list, delivery) through constants on common.constants.StatisticsConstants. Sibling screens are in different states. Some, like StoreRrebateActivity, SupplierRrebateActivity, CouponUsageActivity and PaymentRecordActivity, return common.mvp.presenter.BasePresenter. PSCConfirmOrderInfoActivity uses the same common.base.presenter.BasePresenter as this file. So there are two presenter bases in play, and both are being folded into common.base.BaseActivityPresenter. PSCConfirmOrderInfoActivity and CouponUsageActivity already import HeaderView and common.analytics.StatisticsIds, which tells me those are the current names for the header and the tracking ids.

The need is consistency with SuningActivity's contract. createPresenter and onCreateHeader are overrides, so their types must match whatever the base activity now declares. If SuningActivity expects BaseActivityPresenter and HeaderView, this file probably no longer compiles, or at least no longer overrides correctly, until it is updated. The statistics holder is a separate matter. I'm moving to StatisticsIds because that is what the sibling screens use. I still need to check whether StatisticsConstants survives elsewhere, but this screen shouldn't be the last caller keeping it alive.

I'm doing a straight type and import swap rather than anything broader. The alternative would be keeping a thin adapter or a deprecated alias for the old names. That would spread the two-presenter-base situation further instead of ending it. Each override keeps its body: createPresenter still returns newPresenter(), and onCreateHeader still only calls setBackActionListener. I need to confirm that HeaderView exposes setBackActionListener with the same View.OnClickListener signature. I also need to confirm that StatisticsIds defines PROTOTYPE_CART2_REMARKS_CLICK, PROTOTYPE_CART2_SUBMIT_CLICK, PROTOTYPE_CART2_PRODUCTS_CLICK and PROTOTYPE_CART2_DELIVERY_CLICK under those exact names, with the same values as before. Otherwise reports would silently shift to different ids.

Behaviour in onClick must not move. The submit path is still gated by TimesUtils.isFastDoubleClick, so one tap sends one commitOrder. The product list still opens only when cartData is non-null and getCart2Products has more than one entry, while a single product is tracked but goes nowhere. The delivery tap is still ignored, including its tracking, until showCartData has set cartData. The cast of presenter to PSCPresenterFactory for commitOrder stays too. Whatever newPresenter returns has to be a BaseActivityPresenter that is still a PSCPresenterFactory, which is worth checking once the base class changes. The other activities that override createPresenter need the same return-type update, and some of them are part of this same sweep.

For tests, the main guarantee is that the module builds with the new base types. Beyond that, a test should pin down that each of the four taps reports the same tracking id as before. It should also check that two rapid submit taps produce only one commitOrder call. The product-list and delivery guards need coverage as well: null cartData, a single product and multiple products.